The profile test checks the saved intro by reading the text of one specific resizing text view. That ties the test to a single widget instead of what the user actually sees in the message panel. The assertion should confirm the intro is visibly shown in the panel, and it should give a useful report when it is not.

Right now, once the server and `MyUser` both hold "I colour at night", the test advances 500 ms. It then casts `profile_edit_resizetextview_profile_message` to a TextView and compares its text. That passes even if the view is hidden, covered, or not the one actually rendering the message. It also fails if the panel shows the message through a different child. I'd rather assert on `profile_edit_framelayout_profile_message_panel` as a whole, using `AppDriver.visibleTexts` and checking that the result contains the intro. Then the test pins down what a user sees, not which widget holds the string.

I use `contains` rather than equality because the panel may hold other visible text. I pass `app.report("profile-message")` as the assertion message so a failure shows what was on screen. The size counter check, "(17/70)", stays on its own TextView since it is a single value. Other tests are probably moving toward visibility-based checks in the same way; each needs its own look.